In the category product list, the grid layout ignores the span sizing that is configured for it. When the catalog view is off, some items should span the full width of the grid, but every cell gets one column instead. The grid should use its configured spans.

The code builds a `gridLayoutManager` with `NUM_GRIDS` columns and then sets a `SpanSizeLookup` on it. But when `Constants.isViewWithCatalog` is false, `setLayoutManager` gets a second `GridLayoutManager` created on the spot. So the lookup is attached to an instance the RecyclerView never uses. The grid it does use keeps the default span size of one for every position, and whatever the lookup returns (probably full width for headers or special rows) never happens.

The fix is to pass the existing `gridLayoutManager` in the non-catalog branch, so the lookup applies to the instance `rvProducts` uses. I could move the lookup onto the inline instance instead, but reusing the variable also avoids building two managers. The catalog branch keeps its `LinearLayoutManager`, where span lookup does not matter. It is fine that the lookup is set after `setLayoutManager`, because it is read during layout. A test should check that, with catalog view off, the RecyclerView's layout manager is that same grid instance and reports the lookup's span sizes.